In BarometerListener, the DelayLevel field that sets the minimum time between accepted pressure readings is called `settings`, while the constructor parameter it comes from is called `interval`. The field should carry a name that says it is the sampling interval, so the throttling code reads clearly.

The constructor takes a DelayLevel named `interval` and stores it in a public field called `settings`. In onSensorChanged the field's `value` is multiplied by 1000 and compared against the time since `lastSampleTime`. If the gap is below that, the reading is dropped. The name `settings` hides this purpose, and so does the comment that talks about "settings.value seconds". I will rename the field to `interval` so it matches the parameter and says what it holds. The assignment becomes `this.interval = interval`, the comparison uses `interval.value * 1000`, and the comment is updated to match.

The field is public, so other classes in the project may read or write `settings` on a BarometerListener. I still need to search for that and update every use, or the build breaks. Behaviour does not change. The strict less-than check and the seconds-to-milliseconds factor stay as they are. Any existing throttling test should still pass once its field references are renamed.